The game's bridge to the Android host uses names that do not match what the calls do. openPanel shows the bag dialog, openOverlay shows the encounter dialog, showSettings picks the quick item, and useQuickItem opens the game menu. MapScreen calls these misleading names, so anyone reading it is misled. The names should describe the real behaviour, with no change in what the game does.

MapScreen reaches the host through game methods. Showing a sign in onShown and a focused encounter in onFocused both go through game.openOverlay. Removing a bag slot in onRemoved and a merged set in onRemoveAll both go through game.openPanel. On the Android side these post handler messages: what = 3 carries the encounter and what = 4 carries the bag entry. The names hide what actually happens, and the same problem runs through the PlatformBridge interface. getContext2, showBattle, showInventory, showShop, showSettings and useQuickItem all do something other than what they say.

I rename the interface, the ShusanGame wrappers and AndroidLauncher together, and here I switch MapScreen to showEncounterDialog and showBagDialog. Keeping the old names as aliases is an option, but that leaves two vocabularies in place, so I am not doing it. Parameter names like tabId and type for BagEntry and Encounter get fixed in the same pass. The handler codes and command numbers stay the same, so behaviour does not change. Any other implementer or caller of the bridge probably needs the same renames, and that still needs a check. A test should confirm that each MapScreen callback still reaches the same message code.